The command builders for blood oxygen and several other features have vague names such as buildFeaturePair and buildFeatureValue. These names don't say what the bytes request. Rename them after what they do, so callers, parsers and doc comments show which device query or setting each message carries.

In this parser, sendRequest builds each chunk request for a day's blood oxygen with BloodOxygenCommands.buildFeaturePair(day, index). The class comment and the parseTimingInterval comment also point at buildFeaturePair and buildFeatureValue. Those names describe only the argument shape, a pair or a value, not the feature. The same pattern shows up elsewhere: TrainingCommands has buildGoalsE and buildGoalsF, and GomoreCommands uses queryTextStatus for the EUID query. So I'm renaming the builders after their purpose: buildQueryHistoryTimingBloodOxygen for the chunked history request and buildSetTimingBloodOxygen for the interval setter. A comment alone would go stale, and a name shows the purpose at every call site.

This is a pure rename, and the bytes each builder produces must stay the same. The connection class calls these builders in several places, including the enable and disable timing calls and the history query, so every caller changes together, plus the Javadoc references here. A test should pin the exact byte output of the renamed builders for fixed inputs. For the history request that means day plus index 0 and 1. For the setter it means 0 and a nonzero interval.